Goods filter and list screens post their events through several different event bus wrappers. Filter refreshes, count updates and category selections should all go through one shared app-wide bus, so every subscriber reliably receives them no matter which screen posted the event.

Today the own-channel filter drawer sets state 3 on its state holder before posting. It then posts a RefreshGoodsFilterEvent carrying GoodsChannelType.OWN, the current searchParam reference and tagId through EventBus.Companion.getInstance(). Its siblings each use something else. The commerce drawer uses EventBus.Companion.getDefault(). Other fragments go through EventBusHelper, through EventBusProvider.getDefault() with an unclear OooOO0O method, or through unnamed.EventBus.instance.getEventBus(). If any of these resolve to different instances, a post can miss subscribers that registered elsewhere. I want every poster on a single singleton and its post method. I don't want to standardise on one of the existing wrappers, because the files already disagree about which one is canonical.

In this file only the bus access changes. I import unnamed.AppEventBus and drop the old EventBus import. The event, its arguments and the state-3 call stay as they are, and showResultCount still moves the skeleton to state 1 later. The call-site name needs a careful look. It must match the imported AppEventBus, as GoodsOwnFragment's AppEventBus.INSTANCE does, so that it compiles. A test should check that a subscriber on the shared bus receives the OWN refresh event with the same searchParam and tagId.